The profile editor's PIN dialogs and avatar section now expect the account profiles repository to act as their PIN service. The editor can't check a profile's current PIN against the account, and callers can't fold the repository into Compose change masks. Setting or changing a PIN needs this to work end to end.

The repository can already select a profile with a PIN through selectProfile(profileId, pin), which returns false for a blank profileId. The server has no separate check, so a PIN is checked by selecting the profile with it. The editor code, though, is written against a service that offers verifyPin and a `$stable` field, the same shape PinService had. So I'll add verifyPin(profileId, pin) as a thin delegate to selectProfile rather than writing a second network path. I'll also add a companion with a @JvmField `$stable` of 0, matching what Profile gets. A side effect is that verifying also selects the profile. That probably matters for the editor flow and still needs a look.

On the other side, ProfileAvatarSection has to cast to AccountProfilesRepository, and ProfileStore.verifyPin's result becomes non-null. A test should pin down that verifyPin returns whatever selectProfile returns, and false for a blank id.